The speaking feature relies on its own storage-layer network helper for two jobs: checking connectivity before voice recognition, and sending users to the store to get the Google Search app. That duplicates shared helper functionality. The feature should use the shared helper so this logic lives in one place.

SpeakingFragment.startVoiceRecognition checks connectivity through NetworkUtils.isNetworkAvailable(getActivity()). When that returns false it shows StringIds.no_internet through DialogHelper; otherwise it goes on to recognition. VoiceSearchOkListener uses NetworkUtils.openPackage with the Google quick search box package name. AppHelper in the dialog library already offers isNetworkAvailable and openMarketApp, so I am moving both call sites onto it.

The behaviour must stay the same. The no-internet message and the package string stay as they are, and only the helper changes. I also need to update the listener's comment so it names the new call. I should probably confirm that openMarketApp really opens the store listing for the given package, the way openPackage was used here. After that I can check whether anything else still imports NetworkUtils before removing it. A test should verify that starting recognition with no connectivity still shows the no-internet message.